The premium advantages block on the premium screen no longer builds. It still refers to names that have since moved or been renamed elsewhere: the text range type, the spacing helper and the value it returns, the scope object passed to the measure content, and the two shared trailing-content lambdas in ComposableSingletons. I want this block to compile against the current definitions with no change in what it shows: the title in the body style, the three advantage lines in order, and 16 dp used for both the spacing and the padding.

Right now the lambda imports TextRange from app.util.functional. It builds its spacing by calling dp(16) on Spacing.INSTANCE and keeps the result as a DpValue. It wraps composerImpl in a ComposerScope before handing it to elementFunction3WrapMeasure. The second and third advantage lines get ComposableSingletons.buttonLambda and ComposableSingletons.titleLambda. Those names no longer match what the rest of the code provides. The singletons are now referred to as ButtonLambda and TitleLambda: the new ButtonContentLambdas and TitleContentLambdas classes describe themselves as the trailing content behind those two. So the file breaks for reasons of naming, not logic.

I am only changing references, not restructuring anything. TextRange comes from the text package. The spacing value comes from Arrangement.INSTANCE.spacedBy(fDp), and its result is typed as v.g_2, which is what spacedBy appears to return. The measure content receives a new i0.h2_2(composerImpl) in place of ComposerScope. The names v.g_2 and i0.h2_2 are unclear, but they are the types these call sites now expect, so I use them as they are rather than add a wrapper type. A wrapper would only add code for no gain. Everything else stays as it is: the startGroup keys 2058660585 and 276693625, the stringResource ids, the TextWidget.show and ErrorText arguments, and the three endGroup calls (false, false, true). The comment says that order must stay balanced. I also update the comment about the lambdas to the new capitalised names so it matches the code.

One detail is easy to break. fDp is still used twice: once for spacedBy and once for the padding on the Modifier. The rename must not split these into two separate values. The first advantage line still passes null with flags 0 and 2. The other two pass their lambdas with flags 0 and 0. The ComposableSingletons.Instance local is unused but harmless, so I leave it. Other files probably need the same kind of reference updates, for example DatePickerUi now casts modifier2 to u0.j_2. I will check that ButtonLambda and TitleLambda really exist on ComposableSingletons before relying on them.

A test should check that the section still renders the title and three advantage lines in order. The second and third lines should carry the button and title trailing content, which draw nothing under the line. Spacing and padding should both be 16. The group start and end calls should still balance, so composition does not fail after the block.